When an advert or link opens a screen such as course details with a param that is not a JSON object or is missing the expected field (e.g. productId), the app throws and crashes. It should instead open nothing and carry on.

Right now the branch keyed on activityName parses param with JsonParser().parse(param).asJsonObject and then reads fields like jsonObject["productId"].asString. If param is not an object, asJsonObject throws. If the key is missing, the lookup returns null and the call on it throws. Nothing catches this, so a bad advert payload brings the app down. The existing comment even says a missing key throws instead of skipping the extra. An earlier block in the same function already catches exceptions by printing the stack trace and returning. I want the same behaviour here: log it and open nothing.

I could null-check every field in every branch, but there are many branches running to line 160 or so. One try around the whole activityName dispatch, catching RuntimeException, covers Gson parse errors, IllegalStateException and NullPointerException alike. It returns before the advert-marking code that follows. I'll update the comment to match. A test should feed CourseDetailActivity a non-object param and an object lacking productId, and check that no exception escapes and no activity starts.